In the playlist tests, the local `Playlist.PlaylistExpander` variable is called `pb`, which reads like a leftover from an older "builder" name and does not match its type. The tests should use a descriptive name that says what the object is. This should be done consistently across the related test classes so they read the same way.

In `PlaylistTest.screen258984()` a `Playlist.PlaylistExpander` is created and held in `pb`. The method sets `playlistId`, calls `fromResources` with the Audio258984 track arrays and then calls `build()`. The name `pb` says nothing about the type, so I am renaming it to `expander` to match `PlaylistExpander`. This is a pure rename. The constructor argument, the playlist id string, the resource arrays and the `build()` call all stay exactly as they are, so the behaviour of the test does not change.

The same `pb` pattern appears in `AudioListAdapterTest` and in `PlaylistManagerTest`, so I am renaming it there too. In `PlaylistManagerTest` the terse `P` constant gets the same treatment and becomes `PREFIX`, and every use of it in the `MGR` and `EXTRA` constants and in the class and intent-action strings has to be updated. Other test files probably use the same pattern and still need a check. No new assertions are needed. The existing tests should simply still compile and pass unchanged.